The helper classes in the node monitoring code keep a back-reference to the object that created them, and that field is called `spec` everywhere. The name is misleading. `NodeSubscription` holds a `NodeMonitorFactory`, `ResubscribeCallback` holds a `NodeSubscription`, and several handlers hold a `NodeMonitorListener`. None of these is a specification. Readers have to work out what `spec.context` means every time they see it. The back-reference should carry one clear, consistent name across these classes, and behaviour must not change.

`NodeSubscription` stores a `NodeMonitorFactory` in a package-visible final field named `spec`. It reaches through that field for everything. `spec.context.remoteSession` is acquired and released around cache work. `spec.context.cache` is used to add, remove and check callbacks, to reschedule with `interval`, and to remove the node when the subscription is cancelled. The same `spec` name appears in `ResubscribeCallback` and in the handlers that take a `NodeMonitorListener`: `NodeChangeHandler`, `RemoteErrorHandler`, `RemoteShutdownHandler` and `SyncResultHandler`. In every case the field is simply the enclosing object that owns the helper. I am renaming it to `owner`, which says exactly that.

I could extract local variables such as `context` to shorten the chains. That would reshape each method, though. A pure rename of the field and the constructor parameter keeps the logic identical and easy to review. The field stays package-visible and final, so the only question is whether anything outside these classes reads `.spec` directly. I will search the package for `spec.` references before finishing. The acquire/release pairing in the `try`/`finally` blocks, and the null check on `callback`, have to stay exactly as they are.

No new behaviour needs testing. Existing tests should still confirm three things. First, `attachCallback` calls `onDone` right away when the node is neither processing nor suspended, and otherwise registers a `ResubscribeCallback`. Second, `attach` reschedules with the given interval. Third, `cancel` cancels the node and removes it from the cache. The build compiling cleanly is the main check.